The shared waitFor helper in the test base class runs the main looper to idle on every round. With the listening ring's endless animation on screen, that idling never finishes. Screen tests that wait for HTTP replies therefore hang instead of polling. They need a single waiting helper that works while such an animation runs.

Today waitFor loops for up to 10000 ms of real time, calling idle() each round and then checking the condition. The HTTP replies come back on other threads, so polling is right. The trouble is idle(). When an animation reschedules itself for ever, such as the listening ring, draining the looper never ends. MainScreenTest works around this with its own await helper, which moves the clock a frame per round with pass(40), ShadowChoreographer being paused beforehand. The new trip test will need the same thing.

I'll move the base helper to idleFor(20), so each round advances the looper clock by a frame and then checks the condition. Paused choreographer frames, and the layout work they hold back, get to run without spinning for ever. Then MainScreenTest can drop await, along with its Callable import, and call waitFor directly. The tests that now use waitFor should still pass with the smaller step, including the update check, the order screen and the offers.